The binding class for weekly_weather_item_layout implements an interface named a_2 from package U0. It finds each of its nine child views through r2.a_2.t. Neither name says what it does. That makes the class hard to read and keeps it apart from the standard AndroidX view binding contract that other code and libraries expect. The class should present itself as an ordinary view binding and look up its children through the standard AndroidX helper. Its behaviour must stay the same: all nine views are required, and bind fails naming the first missing id, starting with date.

Right now WeeklyWeatherItemLayoutBinding implements U0.a_2 and calls r2.a_2.t(rootView, id) for each of date, date_layout, day, parent_cardView, temperature, temperature_layout, view_one, weather_icon and weather_layout. The lookups sit inside a labelled missingId block. Before each lookup, id is set to the view's id, and the first null breaks out of the block, so only the earliest missing id gets reported. The class holds its ConstraintLayout rootView and exposes @NonNull public fields. What the interface and the lookup helper are is unclear from their names alone. From how they are used, a_2 probably plays the role of ViewBinding, and t probably finds a child view by id.

My plan is to replace the import of U0.a_2 with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I'm keeping the labelled-block structure, the order of lookups, and the assignment of id before each check, so the exception still names the same first missing id. findChildViewById is generic, so the typed locals still compile without casts. viewOne stays a plain View, so any view type under view_one still passes, as the comment already says. I could also rewrite the control flow into the nested-if form used in some sibling bindings, but that would mix a behaviour-sensitive refactor into a simple rename, so I'm leaving the form alone.

The same swap is happening across the databinding package. ActivityAreaMeasureBinding and ActivityAppLocalizationBinding move off a_2 and r2.a_2.t in the same way, and the new FragmentNavigationInstructionDialogBinding is written against ViewBinding from the start. getRoot needs a look to confirm it matches ViewBinding's signature, returning LinearLayout as a covariant View. Any callers that refer to these bindings through a_2 still need to be checked before that interface can go away. The androidx viewbinding dependency also has to be present in the build.

A test should inflate weekly_weather_item_layout and assert that all nine fields are non-null and that getRoot is the inflated root. It should then bind a root that is missing one view, for example day, and check that the exception names the first missing id in the existing order (date, then date_layout, then day, and so on), not some later one.